Picking a language (say Spanish) in the language picker opened from the home screen, then confirming, brings the user back to home. The flag icon there does not reliably show the language just chosen. The top bar and the Find tab can show a stale or default flag. Home should show the flag of the saved language as soon as it opens, and again when it returns from the picker. Also, the small language label next to the flag stays visible when a back-enabled sub-screen hides the flag. It should hide and show together with the icon.

Right now `changeLanguages()` and the `requestCode == 10001` branch of the activity-result handler set `ivLanguages` from `Integer.parseInt(CommonUtils.getInstance().getPref("IMG_LANG"))`. That reads a drawable id stored as a string pref. If the picker never writes that key, or writes something else, the parse throws. In `changeLanguages()` the exception is swallowed, so the icon keeps whatever the layout had. Also, `changeLanguages()` is probably not called during startup. A fresh HomeActivity launched from the picker's confirm intent never refreshes the flag at all.

The fix is to stop relying on a raw resource id in prefs. I'll ask `Admod.INSTANCE.getPreLanguageflag(this)` for the flag of the saved language. That ties the icon to the same stored language choice that probably drives the locale, not to a separate value that can drift. It also avoids persisting resource ids, which can change between builds. I'll use it both in `changeLanguages()` and in the result branch. In the startup path I'll call `changeLanguages()` just before the click listeners are wired. It comes after the branch that may `finish()` and restart, so the surviving instance shows the right flag. The Find fragment also has an `iv_languages`, and the expectation is that it shows Spanish too. I still need to check how that fragment sets its flag, and whether `getPreLanguageflag` covers every language in the picker and has a sensible default.

Separately, `enableBack` hides `ivLanguages` (visibility 4) but leaves the `tv_languages` label showing, and `disableBack` shows only the icon. I'll toggle `tv_languages` alongside it in both methods. I'll use `findViewById` because I'm not sure the binding exposes that view.

The test should open the picker from home and tap the third entry. It should then confirm, build a HomeActivity from the started intent, and check that `R.drawable.spanish` is the drawable inside both the toolbar and the Find tab. The test should restore the default Locale afterwards so other tests aren't affected.